The armour and mob classes repeat the same unused boilerplate in many handlers. Each one reads the wearer's or entity's position into integer locals, and some also keep a self-reference, but none of these values is ever used. That includes the tatsumaki armour's onArmorTick for all four pieces. The compiler warns about them, and they make the handlers harder to read. Remove them everywhere without changing how any armour piece or entity behaves.

In the tatsumaki armour, every onArmorTick override (helmet, body, legs, boots) starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing reads them afterwards. The helmet and legs bodies are otherwise empty. The body only sets field_71075_bZ.field_75101_c to true, and the boots only reset field_70143_R to 0F. The locals are template leftovers, and the same pattern shows up in the genos, sonic and saitama armour and in the deep sea king, hydrated deep sea king and saitama entity event handlers. There are also unused i, j, k and entity self-reference variables there.

I could replace the locals with a shared helper for position lookups, but nothing needs the positions yet, so deleting them is simpler. The reads are plain field accesses with int casts and have no side effects, so removing them cannot change behaviour. I'll keep the comments and the real statements exactly as they are, including super.func_70069_a in the fall handlers and the return true in func_70085_c. Empty method bodies are fine to keep. Before finishing, I'll check the remaining files for the same pattern and make sure no later statement in any handler still refers to x, y, z or i, j, k. Compilation is the main test. A quick in-game check that the body still grants flight and the boots still reset fall distance would confirm that nothing changed.